The app-open ad setup passes an "activity to skip" through several places under vague names like `oClass` and `aClass`. A `context` parameter is also really an Application. Readers cannot tell what the class is for. Rename these so the purpose is obvious, with no change in behaviour.

Today `MyApplication.initialize(Application context, Class<?> oClass)` starts MobileAds with the application context and builds an `AppOpenManager`. `AppOpenManager` stores the class in `aClass` and hands it to `AppOpenLoader.showAdIfAvailable`. That method returns early when the current activity's class equals it, logging the splash message. So the class is the activity over which no app open ad may appear, but none of the names say so. Calling the first parameter `context` is also misleading, since its type is Application and that is what `AppOpenManager` needs to register lifecycle callbacks.

I'll rename to `application` and `excludedClass` consistently across all three classes, matching the existing comments about the "excluded class". I considered leaving the names and adding more comments, but the names would still mislead anyone reading the call chain. This is a pure rename: parameter lists, types and the equality check stay identical. Callers are unaffected because Java parameter names aren't part of the signature. A test, if any, should only confirm that an ad is still skipped over the excluded activity.